When the main shop screen starts, the app's active currency is not loaded into AppState, so the tabs and the invoice screens that read it find nothing there. The main screen should load the active currency as it starts. That way amounts, discounts and currency codes are formatted and checked against the right money.

In onCreate, MainShopActivity gets the app context, sets the layout and calls super.onCreate before binding views, click listeners and the bottom bar. Nothing in it sets AppState.money. The tabs it hosts and the factor screens read the currency from AppState, so they can probably hit a null or stale value. I'll look up the active row once, with ShopDbHelper.getInstance().findWhere on Money and "IsActive= 1", and take the first result. I do it after super.onCreate and before bindViews, so the fragments see it when they build. Loading it once in the host screen is simpler than having each consumer query the database on its own.

Edge case: if no Money row is active, get(0) throws, so I need to check whether the database always seeds an active currency. The new Robolectric tests for DialogDiscount, ProductEdit and CurrencySelect repeat the same lookup in setUp. They should pin down that a percentage discount is taken of the invoice total, and that a discount above the total is refused.